A member whose company is already certified still gets the company certification tip when opening the credit account screen. To apply at all, he has to press 去认证 and be sent to the company info screen, as if his company had never been certified. The tip should appear only for members whose company has no approved certification. A certified member should land straight on the application form with no dialog. The credit tests should check this rather than clicking past the tip for every member.

Several places fetch the user's info and store the result in AppState.currentUser: MineBaseActivity, BuyServicePresenter and UserInfoFetcher. Each replaces the cached user only when the response carries data. None of them touches AppConfig.authenticated. The credit screen probably decides whether to show the certification tip from that flag. If nothing refreshes it from the fetched user, it keeps whatever value it had, and a member whose company was approved still looks uncertified. That matches the symptom. The test helper applyWithPhotos always clicks tv_ok on a dialog and expects CompanyInfoActivity to start, even for 13800000005, the member with a certified company.

The fix is to derive the flag wherever the current user is refreshed: AppConfig.authenticated becomes true exactly when the user's getApproval() equals 1. I want this at the point where the user is cached, not inside CreditActivity. Other screens may read the same flag, and each fetch path should leave user and flag consistent. A helper that sets both together would be tidier. But the three call sites each assign currentUser inline with their own follow-up work (logging, the score check, onUserInfoLoaded). A one-line assignment next to each keeps the change small. Other places that set currentUser, such as sign-in, still need a look so the flag cannot go stale there either.

On edge cases: a response with null data leaves both the user and the flag untouched, which keeps them in step. Any approval value other than 1 counts as not certified, including pending or rejected states. That is what the refusal case needs: 13800000003's company has no approved certification, so the tip still appears and the server still refuses with "您的企业尚未认证，认证后才能申请挂账".

The tests have to stop assuming the tip always appears. I'll narrow applyWithPhotos to just the photo and submit part. It takes the CreditActivity, grants the camera and storage permissions, puts the contract pictures and clicks tv_ok, and it no longer returns the screen. Each test then signs in and hosts CreditActivity itself. In the certified member's test, I wait for ll_apply to be visible, then assert that no dialog is showing. I check ShadowDialog.getLatestDialog() for null before calling isShowing, so a missing dialog counts as no tip. After that I apply and expect ll_applying. In the uncertified case, the test keeps the old flow: click tv_ok on the dialog, expect CompanyInfoActivity, then apply and expect the refusal toast and the form again.

The class comment should say that a member of a certified company sees no certification tip. What the tests need to pin down is the contrast: one member gets no tip at all, the other still gets it, the refusal still happens, and the application still ends under review for the certified member.